Several value-object classes cast the result of `toArray` and `get` on collections that are already typed, and some even cast the same expression twice. For example, `(AttributeGroupDefinitionVO[]) (AttributeGroupDefinitionVO[]) groups.toArray(...)` appears here. These redundant casts clutter the code and trigger compiler and IDE warnings, which hide the warnings that matter. I want these casts removed so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In this class, four places build an `AttributeGroupDefinitionVO[]` from a list by calling `toArray(new AttributeGroupDefinitionVO[0])`:
- the declared-groups method, on `declaredList`;
- the `hasBeenSaved()` branch, on `groups`, before looping over `groupArray`;
- the inherited-groups method, on `inheritedList`;
- `getAttributeGroupDefinitions()`, on `groups`.

Each one then applies the array cast twice, which has no effect beyond the first. Because the result comes from `toArray` with a typed array argument, its runtime type already matches. Collapsing the cast cannot change what callers receive. That includes the empty-list case, where a zero-length array of the right type comes back.

In the sibling classes, where the lists are declared as generic `List<...>`, I drop the cast entirely. Here I keep one cast. That is the conservative step: if `groups`, `declaredList` or `inheritedList` in this class are raw or loosely typed, `toArray` is statically `Object[]`, and removing the last cast would stop it compiling. I still need to check those field and local declarations. If they turn out to be parameterized, the remaining cast can go too, matching the other classes. The same kind of cleanup applies to element casts on `get(i)` and inside for-each loops in related classes. There the element type is already known, so those casts are pure noise.

No logic changes, so a test only needs to confirm behaviour is unchanged. The declared, inherited and full group accessors should return arrays with the expected members and no `ClassCastException`. The saved-object path should still find an existing group by `equals`.